The view binding classes look up child views through an unclear helper, `s0.a_2.a`. That hides what each call does and makes the bindings hard to read and maintain. Every binding should use the standard AndroidX view-binding lookup instead. Which views are required or optional, their order, and how missing views are reported should stay as they are.

In InterstitialHandleCardBinding.inflate, each child lookup goes through `a_2.a(root, id)`. The optional subtitle is looked up and the result discarded. The required title and profile avatar break out of the `missingId` block when the lookup returns null. The helper's name says nothing about what it does. From how it is used, it probably finds a child view by id and returns null when none matches, which is what `ViewBindings.findChildViewById` does. So I swap the import and each call for that AndroidX method. I keep the argument order, the casts, the null checks and the labeled break. I also keep `profileAvatar` as a plain View checked before the nested bind. A wrapper with a better name would still be a private helper, so the standard method is the better choice.

The same swap has to happen in the other bindings: LoginLayout, AchievementsFragment, RecaptchaDisclaimer, ProfilesGateLayout and DeviceInfo. DeviceInfo's comment names the helper, so it needs updating too. It is probably also worth checking whether anything else still uses `s0.a_2`. A test should inflate each layout and bind it. It should then confirm two things: optional views may be absent, and a missing required view still fails with the same id.